GiftMsgDispatcher, like much of the codebase, calls utility helpers through unclear names such as com.blankj.utilcode.util.s_2.r and imports LogUtil from a bare log package. That makes the code hard to read and maintain. The calls should use the library's readable API and the app's logging package.

Right now clearQueues checks whether giftMsgQueue has anything in it before calling clear(). It does this through a fully-qualified call to s_2.r, which is the utilcode "is empty" check under an unclear name. The file also imports LogUtil from the log package. I want the code to read clearly, so I'll import CollectionUtils and call CollectionUtils.isEmpty(giftMsgQueue). I'll also switch the logger import to app.log.LogUtil. This is the same replacement I'm making in the other classes: UserDressCategoryFragment, AppResourceJobService, GiftEffectShowManager and PersonalAboutFragment. Keeping one consistent approach is better than patching a single call site.

The behaviour of clearQueues should not change. isEmpty is expected to return true for both null and empty collections, and the negated guard keeps clear() from running on either. Clearing an empty queue would do nothing anyway. I still need to confirm that app.log.LogUtil exists and offers the same methods this class uses. Any remaining obscured calls in the file's unseen parts probably need the same treatment. A simple test is to call clearQueues on an empty queue and on a populated one and check that it completes and leaves the queue empty.